The profile stream adapter is the last one still built on the helper's older item-adapter base class. The rest of the stream code, including the home stream subclass and the main stream adapter, has moved to the quick-adapter base and to the renamed profile and user fields. The profile stream no longer fits with them. Its compose row is also tied to one concrete edit fragment, so no other screen can host the stream and handle the "add photo" tap. The profile stream should build and behave as before on the shared base, and its compose row should talk to any host.

Today StreamAdapter extends RecyclerAdapterHelper.ItemAdapter. It binds through bindViewHolder, which forwards to each holder's bindItem, and it reads the backing list through the protected `_items` field. Its row holders look up their item with getHolderItem(this). The compose row calls composeListener.openComposer(), and composeListener is typed as ProfileEditBaseFragment. The compose holder loads the avatar from userProfile.avatar. All of this belongs to the old base class and the old model, while the neighbouring adapters now extend BaseQuickAdapter. HomeStreamAdapter, which subclasses this class, already uses the renamed CachedProfile fields such as bodyFat, bodyBeforeUrl and bodyAfterUrl, and reads userProfile.cachedProfile.profession.

So the need is to move this class onto the same base as the others, not to add a compatibility shim to ItemAdapter. A shim would keep two binding conventions alive and keep subclasses guessing which one applies. On BaseQuickAdapter the binding hook is onBindItem, and it still just forwards to holder.bindData(item). The list field is `items`, and the holder lookup becomes getItem3(this). That name is unclear to me, but it is what the base offers for mapping a holder back to its item, so every click handler uses it: share, dropdown, root, profile, like and comment. The row holders and the compose holder rename bindItem to bindData so they match the generic holder contract.

updateItem stays, but it loses its @Override. As far as I can tell the new base does not declare it, so the method becomes this adapter's own. Its behaviour should not move. It returns early for an empty list, a null source or an empty source id. It replaces only the first item whose id matches, and it still does not notify the adapter. getItemId keeps returning 0 for position 0 outside MODE_MY_FEED and otherwise the hash of the item id. getItemViewType keeps using the page type ordinal. Only the field those methods read changes.

For the compose row I am typing composeListener against a small actions interface instead of ProfileEditBaseFragment. Any host can then handle the tap, and the call becomes openAddPhoto to match what it actually opens. The listener still has to be set before the row is tapped, or the tap throws a null pointer exception as it does now. The avatar now loads from userProfile.avatarUrl, matching the renamed profile field.

Other code has to follow. Whoever sets composeListener, most likely the edit fragment, needs to implement the new interface and provide openAddPhoto. Subclasses such as HomeStreamAdapter need to stop using `_items`, bindItem and getHolderItem, and I still need to check any other subclasses or callers that rely on ItemAdapter methods. Construction also needs a look, in case the quick-adapter base takes a layout id or expects `items` to be set up differently.

A test should pin down the following. Binding a row calls the holder's bindData with the item at that position. updateItem swaps only the first item with a matching id and ignores a null source or an empty id. getItemId returns 0 at position 0 unless the mode is MODE_MY_FEED. Each click handler passes the holder's own item to the listener, and a profile click reaches the listener only in MODE_FEED. A tap on the compose row calls openAddPhoto on the host, and the avatar load receives avatarUrl.